The test suite seeds carts, favourites and settle requests with placeholder goods ids like "g1" and spec ids like "g1-s". Real goods ids are numeric, so these tests no longer match the stub server's goods data as it is being changed. Every test that touches goods should use numeric ids that match that data, so the checkout and payment flows run against realistic goods.

In this balance-payment test, setup adds goods "g1" with spec "g1-s" to the platform cart through updatecart.do. payWithBalance then builds a PlatformSettleRequest whose JSON names the same pair before it opens ConfirmOrderActivity. The two ids must agree with each other and with whatever goods the stub server knows. Since the stub goods are probably moving to numeric ids, "g1" would probably no longer resolve, and the settle step would fail before the password dialog is reached. So I switch both places to "901" and "901-s", keeping the "-s" suffix convention for the spec id.

I could instead make the stub accept the old letter ids. But real goods ids are numeric, and code that reads them could rely on that, so the fixtures should change, not the stub. The ids stay quoted strings inside the settle JSON, as before. The same swap has to happen in every test that seeds goods. That means 901 for the platform goods in the cart, confirm-order, pay-dialog, collect and home-tab tests, 902 for the enterprise goods, 903 for the shop-cart goods and 904 in both shop goods-detail tests. The stub fixtures themselves still need a look to confirm they define those ids. Each test should still end where it did before. Here, that means a balance payment reaches the password dialog for goods 901.